The home-screen editor test that long-presses the "Globo" channel is flaky. It sometimes scrolls past the channel while the home list is still filling in, or throws when no scrollable list exists yet. It should wait until the content is there and then find the channel reliably.

Right now `scrollTo` polls with `idleUntil` and, whenever the text isn't composed, calls `nodes().first { ... VerticalScrollAxisRange ... }` and forces `ScrollBy` with `!!`. If no vertical scroll container has been composed yet, `first` throws instead of letting the poll try again. In the Globo test I call `scrollTo("Globo")` right after `show("home")`. The rows are probably still arriving then, so the list can grow under the scroll and the target row gets passed before it ever appears.

I'll make the lookup tolerant: use `firstOrNull` and null-safe access to `ScrollBy`'s action, so a missing scrollable just means "not yet" and `idleUntil` keeps polling. In the test, before scrolling, I'll wait with `idleUntil("Minha TV's channels")` until both `host.vm.myTvChannels` and `host.vm.customCategories` are non-empty. That way the scroll starts on a settled list. The long-click and the "Selecionado: Automático" wait stay as they are.